The push SDK never gets the app's Firebase token, so it cannot register the device or reach its own server. The app already receives refreshed tokens in its instance-ID service, and these should reach the SDK too. That matters because the SDK's push and events depend on it.

In MyFirebaseInstanceIDService, a token refresh stores the new token and then passes the stored value (the same as refreshedToken) to onTalvoNixTokenRefresh. That call feeds the attribution agent. The push SDK, CMSDKManager, is now started in the application with disablePushTokenAutoFetching(). So it will not fetch a token on its own, and it has none unless the app hands one over. The natural place to do that is right next to the existing hand-off. I call CMSDKManager.getInstance().onNewFcmToken(refreshedToken) there. Letting the SDK fetch its own token would be the other option, but the init has already turned that off. The app stays the single owner of the token.

This path only covers refreshes. Whether the SDK also needs the token that is already stored at startup still needs a look. It also depends on the application having called init before any refresh arrives. A test should show that the SDK gets a session and that an event queued through it, like the rating pop-up's "Later", is taken by the server.